All the plain text calls in ComposableActionFunction, and in the other screens, go through a class named pd3. That name says nothing about what the class does. Anyone reading a confirmation dialog, a share button or the "🎲" label has to already know that pd3.b draws text. The wanted outcome is that every one of these call sites names the text composable clearly, so the UI code reads for what it does. Arguments, masks and behaviour stay exactly as they are now.

ComposableActionFunction has several lambda cases that run only when composer.R accepts the low bits of $dirty. Each one emits a single text call through pd3.b. Most pass the string plus zero or null defaults, then 6, 0 and 262142, as the comment in the first case notes. The "🎲" case is different: it passes a value from composer.j(MaterialThemeLocals.b) in the thirteenth position and uses the mask 131070. The problem is only naming. pd3 is an opaque class name for what is clearly the shared text composable, and it appears across many files: ResponseMapper, LanguagePickerScreens, StudyScreens, LookupDialogContent, ScreenController and others.

I want to rename the class to TextComposableCalls. A local wrapper or alias in each file would leave the cryptic class in place and add one more layer. A rename at the declaration keeps one name everywhere, and the call shape stays identical. I'll keep the method name b, so only the receiver changes. That keeps the edit mechanical and makes it harder to disturb any of the positional arguments, whose order and masks (262142, 131070, 131068, 131066 and so on) matter for the composer's default handling.

The rename has to reach every file that references pd3, including comments that name pd3.b, such as those in ItemSelectLambda and StudyScreens. Otherwise the comments go stale. Other classes that import or reference pd3 still need a search, because any reference left behind would fail to compile. There is no behaviour to test beyond the build. A test or screenshot comparison should confirm that the dialogs render the same strings with the same styles as before, and that the "🎲" case still uses its theme value.